When import.txt is empty, or ends too early (for example right after a structural group, a parameter group, or a row's name), the importer fails with an index error instead of its own message. The intended errors are "te klein of bestaat niet" and "te weinig imformatie om door te gaan". Each of these files should produce the importer's own Dutch message, with a sensible location where one exists, and should leave nothing stored in the database.

formatMessage reads list.get(reg) without checking it. For an empty file, the size check throws ImportParserException with formatMessage() as the argument, so building that message indexes into an empty list and fails first. The old comment even says the message "reports the first entry of an empty list". After a structural group is read, reg++ is followed by a test of reg > list.size(). When reg equals list.size() that test fails, so the code goes on to importStructuralGroupDB, which probably reads past the end. Any other "ends too early" path that calls formatMessage with reg past the end hits the same out-of-range read.

I will make formatMessage robust instead of guarding every caller. For an empty list it returns just "import.txt". Otherwise it clamps reg to the last entry and reports that entry's number and text. I am also correcting the off-by-one so the check is reg >= list.size(). The cursor comment needs to say that the last entry is reported once reg is past the end. The tests should pin down the exact messages. An empty file gives ": import.txt". A file ending after a group, a parameter group or a row reports its last entry, such as "regel 4;<rij>". Nothing should be stored in any of these cases. Because the import keeps its state in statics, the parameter group and row endings each get their own test class.